In the TCP service, the field that holds the heartbeat interval sent by the server after login is called `timer`. It reads like a timer object or a counter, not an interval in seconds. Rename it so anyone reading the heartbeat runnable, the login parsing or the log line can see it is the heartbeat period in seconds. Behaviour must not change.

Right now the service keeps a private int `timer`. After a successful login it is filled from `dataAll` at index 11 plus the login user name's length plus one, or set to 0 if that index is past the end of the array. Because the byte is signed, 256 is added when the value is negative. The value is then logged, and if it is above zero the heartbeat starts. The heartbeat runnable sends message 222 and reschedules itself with `timer * 1000` milliseconds. The name `timer` hides the unit and the purpose. It also sits next to a local called `timerIndex` and a method `StartHeartSend`, which makes it look like some scheduling object.

I am renaming the field to `heartSeconds`. The name states both that it is for the heartbeat and that the unit is seconds, which matches the multiply by 1000 in the runnable. I keep `timerIndex` as it is because it is only a local, though it could be renamed later. This is a pure rename, so each place that uses the field has to change together. I still need to search the rest of the file for other uses of `timer`. No new test is needed beyond checking that it compiles and that the heartbeat interval still follows the login byte.